SetAlarmActivity and AlarmListActivity each copy the same loop that reads every alarm row out of a loader's cursor before rescheduling. Keeping two hand-written copies lets them drift apart. Both should read a cursor into alarm records one shared way, with no change in behavior.

Today rescheduleAlarms in SetAlarmActivity builds an ArrayList. It checks that the cursor is non-null with a count above zero, then calls moveToFirst and walks until isAfterLast, wrapping each row in new AlarmRecord(cursor). AlarmListActivity.rescheduleAllAlarms repeats the same logic in slightly different style. The rows are read up front, on the UI thread, before the AsyncTask starts. That matters because the loader closes its cursor when it reloads, so the background work must not touch the cursor itself. I put a single static reader on AlarmRecord, beside createLoader, because the class already owns the columns and the per-row constructor. Both activities then call it. The ArrayList import in each activity becomes unused and can go.

Inside the reader I can rely on moveToFirst's boolean and a do/while on moveToNext, rather than getCount plus isAfterLast. This also covers an empty cursor, since moveToFirst returns false there. A test should pin down three cases: a null cursor and an empty cursor both give an empty list, and a multi-row cursor gives every row in cursor order, starting from the first row even if the cursor was positioned elsewhere.